When the result XML from the identity-verification service can't be parsed, constructing a VerifyIdentityTicketResult just prints a stack trace and hands back a half-filled object. Callers can't tell a broken reply from an empty one. Parse failures should surface to the caller as TrustServiceException.

Right now the VerifyIdentityTicketResult constructors wrap transFromXml, catch TrustServiceException, and call printStackTrace. The caller gets an object whose fields are probably null. The same swallow pattern sits in AuthentificationResponse, TimestampVerifyResult and Permission.Policy, so I'm fixing all of them the same way. Each constructor will declare throws TrustServiceException and rethrow. In the two-argument form with an encoding, an UnsupportedEncodingException becomes a TrustServiceException that wraps the cause. In the fixed utf-8 forms that catch can stay as it is, since utf-8 is always supported. Returning null or adding a status flag would make every caller grow its own check, so a checked exception is the better fit.

Declaring a checked exception on constructors breaks callers that don't handle it. Test methods that build these objects, like soapChallengeAndTicket, need throws Exception, and any client code that constructs them still needs a look. The new test should pin down that an empty byte array makes the constructor throw TrustServiceException.